The inventory screen's view model logs failures through a logger with an unclear name, xv.b_2, which hides what is actually doing the logging. Error logging should point plainly at the Timber logging library, matching the rest of the app, so the code is readable.

In RetrieveInventoryViewModel, three error paths share one pattern. Each takes result.exceptionOrNull(), logs the throwable with xv.b_2.a.e(this), and then passes it to handleError(this.fromThrowable()). The first path sits inside a collection where each emission is checked on its own, so a failure must not stop later successes from updating the state. The problem is naming only: the logger's name tells a reader nothing. Other files are being moved to Timber at the same time, so this file should match them.

I'll keep the fully qualified style this file already uses and write timber.log.Timber.a.e(this), not add an import. The `a` member and the `e` call stay exactly as they are, so the logging and the order of log-then-handleError do not change. Files that import b_2 need their import swapped. Call sites elsewhere that call `e` directly on the class are switched to Timber as well. A test should check that each failure is still logged and passed to handleError, and that a failed emission does not stop collection.